Prices across the app are shown inconsistently. Whole amounts lose their decimals, so 1,280 and 3,299 appear without cents. Trailing zeros are dropped, so 1,960.50 shows as 1,960.5. This is visible in the cart, order form, store lists and membership button. Every displayed price should always carry exactly two decimal places, with thousands still grouped by commas, so amounts look uniform and read as money.

Price display goes through DateUtils.addComma, which parses the string as a double and formats it with the pattern ",##0.##". The optional "#" digits are why cents vanish. "25.0" becomes "25" and "99.90" becomes "99.9". Switching the fraction part to "00" forces two decimals on every amount while keeping the comma grouping. I prefer this to padding strings in each caller, because the cart, order, store and member screens probably all share this one helper. The empty-string early return stays as it is, and the doc comment needs rewriting to match the new examples.

Since callers take their text from this formatter, the test expectations change everywhere. In the old cart test the cash page must show "1,280.00", "1,960.50" and "3,299.00". After ticking the checkbox, tv_total_price must read "5,259.50". That pins down both the whole-number case and the single-trailing-zero case. The multi-order, member-buy and store tests need the same ".00" suffix on their amounts. A rounding case beyond two decimals would also be worth a look, since DecimalFormat rounds half-even by default.